The user-info request handler overrides its HTTP callback's success and failure hooks through two overloads both named `a`, so it is hard to tell which path runs when. The hooks should have descriptive success and failure names, with the same behaviour as now.

Today `UserInfoHandler` extends `net.tsz.afinal.http.AjaxCallBack`. `a(Object)` casts the response to a String, logs it and parses it. `a(Throwable, int, String)` calls `super.a` and then shows the "登录失败，请检查网络设置!" toast. The only thing that separates success from failure is the parameter list. I rename both to `onSuccess` and `onFailure`, and the super call becomes `super.onFailure` so the base class's failure handling still runs first.

Both methods carry `@Override`, so this only compiles once `AjaxCallBack` declares the same names. That base class probably needs the rename in the same pass, and I still need to check it. Every other subclass has to move at once. That includes the login, register, get-code, logout, opinion, reset-password and version-check callbacks, and `LoadUserInfoCallback`, which calls super the same way. A subclass left on `a` would stop compiling, or without `@Override` it would simply never be called.

I could keep `a` in the base class as a delegating alias. I don't, because that leaves two names for one hook.

A test should confirm that a failed request still produces the toast. It should also confirm that a successful response still reaches the parsing and logging code.